StyledText and its sibling factories and UI-state classes take their text style as a project-local TextStyleFactory, not as Compose's androidx.compose.ui.text.TextStyle. Callers that already hold a Compose TextStyle cannot hand it in directly. These constructor signatures should accept the Compose TextStyle.

The StyledText constructor takes an AnnotatedText, a TextStyleFactory, a list of ParagraphPlaceholder, a Density and a FontFamily.Resolver. It splits the text into paragraphs and builds one intrinsics entry per paragraph. ResolverFactory.create and GreenClosableBannerUiState thread the same style value along, and the Compose types beside it (Density, FontFamily.Resolver) are already real androidx types. Moving the style parameter to androidx.compose.ui.text.TextStyle makes the whole chain speak one type. That is better than wrapping or converting at each call site. I keep the parameter name textStyleFactory so the body stays as it is, and add the import.

Everything that builds a StyledText or forwards a style into it has to change in step. That includes ResolverFactory, the banner state, CartBoxFooterKt's local variable, and probably ProgressProviderFactory, which still needs a look. A test should check that a StyledText built from a Compose TextStyle still gives the same per-paragraph start and end offsets.